The restart button on the curriculum activity's resume sheet still uses a dialog call and a string helper that the rest of the codebase is moving away from. The resume button's handler is being aligned, and the restart button should match it. It should close the sheet in the standard way, start the lecture from the beginning, and build the playback URL plainly as emptyText followed by the format suffix.

VideoRestartCallback.onClick closes the ActionSheetDialog with close(). It sets restoredState, zeroes resumePosition, and calls autoPlayLecture with a URL built through android.support.v4.media.a_2.r over a fresh StringBuilder. The name of that helper is unclear, and the code depends on it only to join emptyText and the "(format=m3u8-aapl,encryption=cbc)" suffix. LectureResumeCallback2 is being switched to dismiss() and plain string concatenation. If this handler is left alone, the two buttons of the same sheet go different ways, and this one is the last caller that keeps the helper and close() alive. So I use dismiss() and emptyText + the suffix here as well.

The restart path must stay the same in every other respect. restoredState is still set, resumePosition is still zeroed, and the token, nextLectureId, subscriptionCourseId, extraValue and the trailing true go through unchanged. One edge case needs a check: if emptyText is null, concatenation yields "null" plus the suffix. The helper probably did the same thing, but I still need to confirm it. A test should click restart and check three things: the dialog is dismissed, resumePosition is 0, and autoPlayLecture receives exactly emptyText followed by the suffix.